Several value classes compute hashCode by calling small helpers from the `unnamed` package (HashCombiner, HashKt, MapHashCombiner). ClaimReminderModel is one of them. These helpers are an extra dependency just to fold one field into a running hash, and their argument orders differ from one to the next. Every hashCode should instead compute its result with plain Java and the standard library, so these imports can go. Equal objects must still hash equally, and null fields must still be handled.

In ClaimReminderModel.hashCode the running value starts from layout and claim. It then nests HashKt.combineHash around deadlineMs and windowMs, and HashCombiner.combine around logos and eligible. MapHashCombiner.combine folds in iconValues, and again mountValues before ComponentRenderers.combineHashWithBoolean takes dismissible. I want each of these calls to become the same step the other fields already use: add the field's hash to the running value and multiply by 31. Here 31 is the multiplier that every call passes. Objects.hashCode gives 0 for null, which matches the explicit null checks used elsewhere in the method. For a map it delegates to Map.hashCode, so equal maps hash equally whatever their iteration order.

I could route everything through the ComponentRenderers helpers, since they already appear here. But they only cover ints, strings and booleans, and I don't want to add more shared helpers. Inlining keeps each hashCode readable on its own. The nesting needs care. HashKt and HashCombiner take the running hash first, while MapHashCombiner.combine takes the map first. I have to keep the field order exactly as it is so the result still follows equals. The bracket placement must also leave one multiply by 31 after each field and before the next addition.

The same rewrite applies to every class that imports these helpers. That includes PresentationKey, where MapHashCombiner.combineMap is used on params, and RemoteConfiguration, ClaimLogEntry, GiftsButtonModel, PendingClaim, CacheEntry, ClaimReminderConfig and OfferAnalyticsContext. Each loses the now-unused imports. I'm not assuming the new values are numerically identical to the old ones, so nothing should depend on specific hash values. Tests should check that equal instances give equal hashes, including with null claim, lightPalette and thanksAtMs, and with maps built in different insertion orders. They should also check that changing deadlineMs, windowMs, logos or eligible usually changes the hash.